Our view models publish their UI actions through an observable holder whose type name (g0_2) is unclear and whose single-letter methods (n, l) hide what they do. They should use the standard lifecycle live-data API instead, so readers can tell when an update is delivered synchronously and when it is posted.

Here, DeviceListActivityViewModel declares updateDevices as g0_2<DeviceListActivityAction>. In the device-list success callback it stores the sorted list in deviceList and then calls updateDevices.n(UpdatePages). The other view models use the same holder, several with n, and UploaderActivityViewModel uses l. I read n as a synchronous set and l as a posted set, so I switch to MutableLiveData and map n to setValue and l to postValue. Moving every call to postValue would be simpler, but it would change delivery timing and could merge quick successive actions, such as RefreshList followed by ShowAvivaAlreadyPairedDialog in SyncSplashViewModel.

setValue has to run on the main thread, so I still need to confirm which thread the loadDeviceList callback runs on. deviceList must stay assigned before UpdatePages is emitted. The activities that observe updateDevices and the other action fields still need a look to confirm they compile against the new type. A test should load a device list and check that updateDevices.value is UpdatePages and that deviceList already holds the sorted devices when observers react.